The network interceptor hardcodes the SDK version "6.2.0" in both the X-SDK-VERSION header and the User-Agent string. When the SDK version is bumped, these go stale and the backend receives the wrong version. Both should always report the SDK's actual current version.

Right now NetworkInterceptor puts the literal "6.2.0" in two places. One is the X-SDK-VERSION header it adds to each request. The other is the "Fenteno/6.2.0" prefix that buildUserAgent starts with. Every release needs someone to remember both spots, and missing one means requests report a version that isn't running. I want both to read from a single value on Fenteno, called sdkVersion. That matches how the interceptor already reads apiKey, sdkBridgeVersion and appTechnology from Fenteno, and it keeps the version defined once for the whole SDK. I still need to confirm that Fenteno.sdkVersion exists and is a non-null String. The header is added without a let-guard, unlike the bridge version.

The KDoc above buildUserAgent still shows "Fenteno/6.2.0" in its format example. That is only documentation, but it's probably worth rewording so it doesn't look like a pinned value. A test should check that the X-SDK-VERSION header and the User-Agent prefix both equal Fenteno.sdkVersion.